The configuration singleton that the beer recommender SDK exposes is now reached as a Kotlin property, not through a static getter method. The recommender helper still calls the old getter, so it no longer builds against the current SDK. This blocks the app's recommendation features: quick order, in-cart, PDP "also purchased" and contextual popups. The helper should use the new way of reaching the singleton and behave exactly as before. That covers vendor ids, account ids, use-case parameters, the quick order layout version and popup limits.

Every method in RecommenderHelper reaches the SDK's shared configuration through `Configuration.getInstance()`. These include `setUpBeerRecommender`, `setVendorId`, `setVendorIdByInCart`, the three `setup...Recommendation` methods, `setAccountID` and the Optimizely branch in `setupLayoutVersion`. Some calls are chained builder calls, such as `setBuildType("release").setupLocale(...).setRebranding(true)` and `setVendorIds(vendorId).setInCartParams(...)`. Others read `accountID` back to fill in parameter maps.

The singleton is now exposed as a property, which is probably a companion `instance` now that `Configuration` is Kotlin. From Kotlin code a property like that is reached by name, so `getInstance()` no longer resolves here. The fix is to reach it as `Configuration.instance` everywhere in this class. The calls that hang off it keep their names: `setVendorIds`, `setPdpParams`, `setParams`, `setPopupParams`, `setQuickOrderLayoutVersion`, `setMaxItemInPopup`, `setAccountID` and the `accountID` read.

One option is to ask for a `getInstance()` shim on the SDK side so callers stay untouched. I'd rather not. It would leave two ways to reach the same object, and the rest of the module is moving to the property anyway. `ProductCellControlUseCase`, `RecommenderCell`, `PriceComponent`, `OutOfStockViewController` and the `ASUseCaseEnum`, `ASItemModel` and list extensions all read `Configuration.instance` once updated. I also won't cache the instance in a field of the helper. Reading the singleton at each call keeps the current semantics. For example, `setVendorIdByInCart` reads `accountID` after `setVendorIds`, so it picks up whatever `setAccountID` last stored.

Behaviour must not shift, so I'm keeping every branch as it is. When `configs` is null, every flag derived from it is false. Calling `setVendorIdByInCart()` with no argument still sets the vendor ids to null. Without `isBehaviorDefinedByOptimizely == true`, `setupQuickOrderRecommendation` still forces layout "2.0". In `setupLayoutVersion`, only VARIATION_1 and VARIATION_2 change the layout version, and any other result, including null, leaves it alone. `maxItemInPopup` still applies only when `it.toInt() > 0`, so zero or negative limits leave the popup limit unchanged. The chained builder calls only work if each setter still returns the configuration. I still need to check that against the new `Configuration` signatures.

The SDK move touches more than this accessor. `AlgoSellingProduct` now takes `id` where it took `sku`, and `isOutOfStockFully` is now called as a function. Inside the `apply` in `convertToItemInCartListRecommendationItem`, the `forEach` has to be qualified with `this@convertToItemInCartListRecommendationItem`, so that it iterates the source list and not the ArrayList being built. Other callers of `getInstance()` elsewhere in the project probably need the same treatment. I'll search for the old call before calling this done.

Tests should pin down what the helper leaves in the singleton, not how it reaches it. `setVendorIdByInCart()` with no argument should leave vendor ids null, with both the use-case id and the account id equal to the stored account ID. `setupQuickOrderRecommendation` with Optimizely off should set layout "2.0". `setupContextualModuleRecommendation` with a limit of zero should leave `maxItemInPopup` untouched, and with a positive limit should set it. `setupAlsoPurchasedPDPRecommendation` should put the SKU in as the use-case id. Any existing tests that mock the static `getInstance()` will probably need to be rewritten against the property.